The upload queue field in SwIotComponent is called pilingPilingQueue. It has a doubled word, and it suggests piling data even though the queue holds ReqSwMixingDataBean mixing records. IotComponent has the same doubled name on its queue of piling beans. The field names should say what each queue holds so the two components are easy to read side by side. Behaviour must not change.

In SwIotComponent the constructor creates an unbounded LinkedBlockingQueue of ReqSwMixingDataBean. addUploadBean builds a mixing bean from the process model and puts it on that queue. The upload loop polls it with a 10 ms timeout while brunThread is set and hands each bean to swIotServer.uploadRoad. The field is still named pilingPilingQueue, which repeats "piling" and misdescribes the contents. IotComponent uses the same name for its own piling queue. That makes the two easy to confuse when reading either class.

I'll rename the field to mixingQueue here and to pilingQueue in IotComponent, so each name matches its bean type. The queue stays unbounded, the put and the timed poll stay as they are, and the comments referring to the field are updated with it. The field is private, so I expect the constructor, addUploadBean and the upload run loop to be the only references, but I'll search for any other use in the class. I'll also check for reflection or logging that uses the name as a string. No test should change in outcome. A quick check that a bean added through addUploadBean still reaches uploadRoad is enough to confirm the rename is complete.